In MultiAdapter, the window-insets callback uses the opaque alias f1_2 for WindowInsetsCompat. Readers cannot tell what kind of object the callback takes and returns. The signature should name the real insets type so the code is readable, and behaviour must not change.

Today the file imports view.compat.WindowInsetsCompat under the alias f1_2. Its only visible use is the signature of the override c(view, insets), which takes and returns that type. The alias carries no meaning. Anyone reading the insets handling, which casts owner to s_2 and delegate to t_2 and passes the listener a fresh copy, has to look up the import to learn that these are window insets. The same alias cleanup is being done elsewhere too: CoroutineScope, Lifecycle.State, SuspendContinuation and SearchResultStep are all losing their opaque aliases.

The fix is to import WindowInsetsCompat without the alias and spell the type out in the override. This is a rename at the source level only. The type stays the same, so the override still matches its interface method and nothing about the copying of insets changes. I still need to check that no other type named WindowInsetsCompat is imported in this file and that nothing else refers to f1_2. A compile is the real check. A test only needs to confirm that the insets and padding behaviour stays as it is.